The activities call an inherited accessor named just "user id" to get the signed-in user. In places like clearing data, which also handle other users' accounts and ids, that short name makes it unclear which user is meant. The accessor's name should say plainly that it is the current user, so these call sites read correctly, with no change in behaviour.

In this activity, getUserId() is used twice. When the "Current" radio button is checked, it picks the one account that ClearAccountTask clears without a password prompt. In processNextAccount, it keeps the signed-in user's own account from triggering the password dialog, even if PassExists is 1 and PIN mode is off. Both uses mean the signed-in user. Right next to them, though, are the id of the user whose data is being cleared and protectedAccountId for the account being prompted. So the short name reads as if it could be any of those. I am renaming the accessor to getCurrentUserId(). I will not add a second alias, because two names for one value would bring the confusion back.

The accessor is inherited, probably from a shared base activity, so its definition needs a look and needs to change too. Every subclass caller has to move with it: ExpIncRepFilter, AccountEditor and CategoryEditor all call it. I will also fix the explanatory comment above the "Current" branch. The call sites keep their null handling as it is. Some check for null, and ClearDB calls equals on the cursor string, not on the returned id. A test should pin down the unchanged behaviour. Choosing "Current" clears only the signed-in user's data and never prompts. Clearing all users skips the password dialog for the signed-in user's own account and still prompts for other protected accounts.